On the shop's all-items list, a failed load-more request skips a page: the page counter has already advanced, so the next scroll asks for the page after the one that failed. Also, after the list runs out and is then reloaded (for example, after changing sort), load-more can stay stuck in its "no more" state. The adapter should also cope with being handed a null item list.

Right now onLoadMore increments pageNumber before firing the request, and onError only calls recyclerView.loadMoreComplete(). The comment even says the failed request does not roll the number back. So one network hiccup means that page's items are never fetched. The simplest fix is to decrement pageNumber in onError. Moving the increment into onNext would mean building the request with pageNumber + 1 and touching more code. loadData resets pageNumber to 1 but never clears the recycler's no-more flag. If a previous load-more hit the end, a fresh load leaves pagination disabled, so I'll call recyclerView.setNoMore(false) there alongside the reset.

ShopAllAdapter stores whatever list it receives. A null list, which is probably possible when the response's data is empty, would crash on size or addAll, so I'll substitute a new ArrayList. That needs the import. A test should check three things. First, after a failed load-more, the next load-more requests the same page number. Second, a reload after setNoMore(true) allows loading more again. Third, constructing the adapter with null gives zero items without an exception.